Scrolled reels sometimes show the wrong icon. When a row is reused while its old web icon is still loading, that late image lands on top of the new item's icon or text. Each row should always show only its current item.

Today, when a URL-mode item is bound, the adapter loads the icon with Glide into an anonymous SimpleTarget. It overrides onResourceReady, which tints the icon with the text colour. That target is not tied to holder.icon, so Glide has no link between the request and the view. Once RecyclerView rebinds the holder to another item, the earlier request still runs and its callback writes into the reused view. This can happen when the new item is a different icon, and probably when it is a key in text mode.

I prefer letting Glide own the request over tagging each holder with its URL and checking the tag in the callback. I call Glide.with(...).clear(holder.icon) before the mode branch, so it also covers rebinding to text. I then load into a DrawableImageViewTarget built on holder.icon, keeping the tinting override. A test should bind holders to a slow image and rebind one to a cached image and another to a plain item. After a witness holder gets the slow image, those two must not show it.